The dashboard's handlers that count places and open the group-and-places, presets, schedules and building-information screens each repeat the same rule: use the building shown on the dashboard, or the building id stored in preferences if the dashboard data has not set one yet. The comment above these handlers says they use the id stored when the view is created, which no longer describes what they do. Behaviour should stay exactly the same, but the rule should be written once, and the comment should say truthfully which building the handlers act on.

Right now `onViewCreated` reads `KEY_SELECTED_BUILDING_ID` from prefs into `buildingIdFromPrefs`, with -1 as the default, and copies it into `screenState.selectedBuildingId`. Several handlers then use `buildingId ?: buildingIdFromPrefs` inline. These are the "Все" place count on `allGroupAndPlacesBtn`, the navigations to `groupAndPlacesFragment`, `buildingPresetsFragment` and `schedulesListFragment`, and the guarded navigation to `COBuildingInformationFragment`. The comment claims the handlers use the stored id. In fact they prefer `buildingId`, which the dashboard data probably sets once it loads. A reader who trusts the comment would expect a stale building.

The obvious route is to follow the pattern of `buildingIdFromPrefs` and add one more `val` holding the combined expression. That would be wrong. A `val` is evaluated once, in `onViewCreated`, before the data has arrived, so it would freeze the prefs id and every handler would go on using it even after `buildingId` is set. The inline expression is re-evaluated each time a click or observer fires. I'll keep that property by using a small local function. Each call site calls it when the handler runs, and the function closes over `buildingIdFromPrefs` while reading the fragment's current `buildingId`. Using a local function instead of a fragment member keeps it next to the prefs value it depends on. I'll also rewrite the comment to say the handlers use the building shown and fall back to the stored id until the data sets it.

Edge cases are the same as before. If neither value is available, the fallback is still -1 from prefs and that goes into the bundle as it does today. Whether the destination screens cope with -1 is unchanged and probably worth a separate look. The count filter compares `it.buildingId` against the function result for each place. That costs a call per element but gives the same answer. Other spots in the file that might still use `buildingIdFromPrefs` directly, such as `screenState.selectedBuildingId`, keep their current meaning. I'll leave them alone, but I should scan for any remaining inline copies of the fallback.

A test should pin down the timing. A tap before the dashboard data arrives should navigate with the prefs id in the "buildingId" argument. A tap after `buildingId` is set should carry that id instead. The same should hold for the "Все" count.